When a CNX netlist connects an inverted instance output (written as !@oe_out) to a top-level output port, the generated VHDL does not correctly feed the inverted value into that port. The top port should receive NOT of an intermediate wire, and that wire should be driven by the instance output.

In CnxDecoder, when a source port is flagged for inversion, the code calls addSignalForPort with the invert flag TRUE and its third argument true. It then uses the returned signal as the new source. The bus-module path near line 981 does the same for destination ports. I'd expect the instance's output to be mapped straight to a fresh signal and the port to get NOT( signal ) applied to it. Letting addSignalForPort do the inversion itself probably folds the inversion into signal creation and places it wrongly, or drops it.

My plan is to separate the two steps. First I create a plain signal with _FALSE and false. Then I add an explicit inverted connection between the port and that signal with addConnection, and keep using the signal as before. I'll do this in both places, so inversion is always a connection property and never a signal property.

The test extends COUNTER_CNX with an oe_out output wired to !@oe_out. It should pin down two things. The instance maps oe_out => signal_wire3, and the assignment block contains oe_out <= NOT( signal_wire3) ; right after the signal_wire2 constant. Existing tests still need to pass, since the wire numbering depends on the order in which signals are allocated.